Endpoint URLs are spread across several overlapping constant holders, such as ApiUrls and ApiUrl in more than one package, and they name the same endpoint in different ways. CustomizedLiveActivity still fetches the live room type through the old ApiUrls.LIVE_ROOM_INFO. It should use the shared endpoint registry so every screen asks for this URL by one name.

In CustomizedLiveActivity, the code reads the classid extra, shows a "加载中" progress dialog, and builds an HttpRequest from ApiUrls.LIVE_ROOM_INFO to get a RoomType. Other screens make the same room-type request. MyVideo_See_Activity, for example, uses ApiUrl.ROOM_TYPE_URL, a second constant under a different name in a different class. These screens are moving to com.brinetor.base.api.ApiEndpoints, where the room-type URL is liveRoomTypeUrl, so this activity should point there too. I will swap only the import and the constructor argument. The rest stays the same: the dialog, the request.execute call, the RoomType class and the callback.

I also need to check that ApiEndpoints.liveRoomTypeUrl is the same URL as the old LIVE_ROOM_INFO. If the two differ, the response parsing could quietly break. After every caller has moved, the old ApiUrls class can probably be deleted, but I need to look for other uses first. A good test loads this activity with a classid and checks that the request hits the room-type endpoint and parses a RoomType.